The comments in the boss and monster enemy class still use identifiers the code no longer has. They mention updateBehavior, facingLeft, dropTable, frameMap, stepCounter and stepLimit, frameDelay, currentFrame, gameState and screenX. The code actually uses update, flags, bossFrameSets, frameSets, pauseTimer and pauseLimit, dx, frame, GameCanvas.state and drawX. Anyone reading the script timing, action setup or hit-shake logic has to guess which field a comment means, and the step 15 comment names the wrong field outright. The comments should use the current names and describe exactly what the code does, with no change in behaviour.

This is a documentation pass over the enemy class that runs bosses (mode2 1) and monsters (mode2 2) from script tables. The logic is fine. The prose around it is not. Several comments use names that no longer match anything in the code. The timing comments in updateAi, onStep and tick talk about stepCounter and stepLimit, but the fields onStep sets are pauseTimer and pauseLimit, starting at 1 and 50 for CMD_SUMMON. The code that sets starting orientation and the case 10 monster rule both use GameCanvas.state.player.flags and this.flags, yet the comments call it facingLeft.

The worst one is step 15 in updateAi. Its comment says it sets frameDelay on every kept effect, but the loop writes dx = 20 on each Bullet in children. That is a wrong statement about the code, not just an old name. Others are of the same kind. The frame-list lookup in setAction, the ACTION_17 note, the remap note and the default opcode branch all say dropTable, but the per-boss action-to-frame rows are bossFrameSets. The remapFrame doc warns that a -1 entry would index frameMap at -1; that table is probably frameSets. The class header lists updateBehavior where the per-frame hook is update. updateSelf's doc mentions currentFrame where the field is frame. prepareDraw's shake note says screenX where the drawn offset is drawX. The checkPlayerCollision and applyMovement docs say gameState where the code reaches GameCanvas.state.

I will only swap the stale names for the real ones and keep each sentence's meaning. I could rewrite these comments from scratch, but the existing text already records the useful facts. Those facts include the -1 meaning "boss lacks this action", ACTION_17 being stored as action 1, negative opcodes leaving the timer and action untouched, and movement being committed only in mode 5. Rewriting would risk losing them. I will fix grammar only where the swap breaks it, as in case 10, where "the player's flags equal the monster's" replaces the singular form. In that case, the comment's "opposite of flags" still refers to bit 0 being set from the comparison, and I'll leave that reasoning as it is.

I also need to be careful about which occurrences to touch. The word "frame" appears both as a field name and in ordinary prose such as "frame list". I'll change only the places where an old identifier was named. When the comment says GameCanvas.state instead of gameState, it should match the expression the code uses. It should not refer to a local alias.

The same renaming is happening in related classes. The player class comments need currentFrame, itemCounts, useState and triggerType brought in line with frame, itemStates and phase. The Mover findMarker doc and the Actor comments need "initialized" changed to "active". Actor also needs keepOnScreen changed to prepareDraw, and its isCursor local renamed to isPlayer, since the test is an instanceof PlayerState. The Hook comments need animFrame, isUsed and frameTick changed to frame, active and frameIndex. Keeping these in step means each term refers to the same field in every class. Before finishing I should search the project for any other leftover mention of the old names.

Only comments change in this file, so there is no behaviour to test here. The checks are that the build still compiles and that the generated classes are unchanged. The one related code edit, the isPlayer local in Actor, is a pure rename. A useful lasting guard would be a simple source search that fails if the retired names reappear in comments. The names to watch are dropTable, stepCounter, facingLeft, frameDelay and gameState.